The shared click-listener classes that adapters and screens use across the app have names that tell a reader nothing: `androidx.appcompat.widget.c_2`, `androidx.appcompat.app.d_2` and `androidx.appcompat.app.k0_2`. Anyone reading a `setOnClickListener` call in MultiTypeAdapter, MemberAdapter, the Select* screens or elsewhere cannot tell what the listener is for without opening the class. I want these three classes to have descriptive names, with every call site updated to match. Click behaviour must stay exactly the same, so that list-row taps, edit buttons and search-box taps keep working.

Today the app routes many click handlers through three small dispatcher classes. `androidx.appcompat.widget.c_2` takes an integer selector, the owning object and a payload such as a row item, a dialog or a TextView. It is used by MultiTypeAdapter for selectors 3, 6 through 13 and 17, by AddMoney with 2, TransactionAdapter with 4, MemberAdapter with 15, CustomerCareAdapter with 18 and CommissionAdapter with 19. `androidx.appcompat.app.d_2` takes an owner and a selector and is attached to buttons and search views on whole screens, for example ForgotPIN, CameraActivity, FundTransfer, SelectOperator and DisputeSummary. `k0_2` takes the adapter, three TextViews and a selector, and it serves the mobile-plan row. Nothing is broken. The problem is that the names reveal nothing, so each call site is opaque.

The fix is a pure rename. I am naming them after what they do: `RowClickHandler` for the selector-plus-payload dispatcher, because nearly all of its uses are per-row or per-item clicks; `ScreenClickHandler` for the owner-plus-selector one, because it hangs off screen-level controls; and `RowViewsClickHandler` for the one that captures a row's TextViews. I keep them in their current packages, `androidx.appcompat.widget` and `androidx.appcompat.app`. Moving them into an `app.*` package would be tidier, but it would widen the change, and it might touch package-private access the classes probably rely on. That needs a look before anyone attempts it, so it belongs in a separate step.

Constructor signatures and selector numbers must stay exactly as they are. The behaviour of each handler depends on the integer passed in, so changing one would silently send a tap down a different branch. The one call that is not a rename is in MultiTypeAdapter: `ActionClickListener(this, tvNumber, tvAmount, 5)` on the book-now button. It already has a readable name and I leave it alone. `SearchQueryListener` and `CameraHolder` in the screens also stay untouched.

Several things have to change together. First, the class files themselves, including each file name and the class declaration. Second, every import of `d_2` and `k0_2`. Third, every fully qualified `androidx.appcompat.widget.c_2` and `androidx.appcompat.app.d_2` reference. Some screens import `d_2` and others, like MultiTypeAdapter, use the qualified form, so a text search needs to cover both styles.

Other screens probably use these classes too, such as further Select* activities or dialogs. After renaming I will search the whole source tree for the old simple names. I also need to check any ProGuard or R8 keep rules, manifest entries or reflection that refer to the old names. Inside the handlers themselves, the `switch` over the selector probably casts the owner to specific activity or adapter types. Those casts do not mention the handler's own name, so they should be unaffected, though a self-reference in a constructor or a cast still needs checking.

Because no behaviour changes, the main check is that the project compiles with no remaining references to `c_2`, `d_2` or `k0_2`. A useful test would tap through a representative sample: a MultiTypeAdapter row for a few selectors, the mobile-plan row that fills description, validity and amount, the commission edit button, and a search-view tap on SelectCircle or SelectState. Each should lead to the same screen or result as before. That confirms the selector and argument order survived the rename intact.